In the user module, EventBus messages are posted and matched with bare integer codes such as 24 and 25, with only comments saying what each one means. That is hard to read and easy to mistype. Posters and subscribers should use the shared named event-type constants instead.

In MyIntroductionActivity.onUploadSuccess, the saved introduction text is posted as EventMessage with the literal code 25, and then the activity finishes. EditInfoActivity checks for that same 25 in getEvents to update the introduction field. The link between sender and receiver exists only because both sides repeat the same number, and the comment is the only place that explains it. The same pattern shows up in ModifyNameActivity (24), WearMedalActivity, UserDraftActivity, CountryListActivity, UploadUserInfoPresenter and others. I will replace each literal with the matching constant in com.norberex.constant.app.EventType, here TYPE_MY_USER_DESC, and add the import. Mapping 25 to that constant depends on its value, so the constant must equal 25.

I am using the shared EventType class instead of local constants in each activity, because the codes cross module boundaries and subscribers elsewhere need the same names. Behaviour must not change. That only holds if every constant equals the literal it replaces, which I still need to confirm in EventType. UserDraftActivity uses one of these values as a switch case label, so that constant also has to be a compile-time constant. A test should check that EditInfoActivity still receives the introduction update after an upload succeeds.